The refresh button's listener on the Crossroads match picker is named RefreshListener2. That name says nothing about what the listener does and makes the code hard to search. It should get a descriptive name, and the code that builds it, the code that holds it, and the raid battle test that presses it by name should all keep working.

The CrossroadsScreen adds a RefreshListener2 to its refreshButton. Its class comment says refresh first charges the match fee, and new matches are requested only from the result callback. RefreshResultCallback holds the listener in a field typed RefreshListener2. The trailing "2" says nothing about the role, so I am renaming the class to RefreshMatchesListener. I am keeping the behaviour as it is and only changing the name, because the class already has one clear job and its comment already explains it.

Besides the class and its constructor, the rename has to reach the field and constructor parameter in RefreshResultCallback and the construction site in CrossroadsScreen. The RaidBattleTest refresh test finds the listener with a string, RunningGame.press(picker.getRootGroup(), "RefreshListener2"). The compiler will not catch that, so I must update the string to "RefreshMatchesListener" by hand. Otherwise the test would press nothing and time out waiting for refreshButton to become disabled. The test itself stays the same: it presses refresh, waits for the button to disable and then re-enable, and compares the targets shown before and after. Other string-based lookups of the old name probably exist elsewhere, so I still need to search for them.